Reading a multi-byte value in reverse byte order (negative count) in ResourceUtils returns wrong numbers because it starts outside the requested bytes. Separately, a row whose first entry is 0 is dropped entirely when packing the line tables. Both should read resource data correctly.

In readLongBytes a negative count means "read these bytes in reverse order". The current adjustment `offset += count - 1` moves the start to before offset. For count -4 it starts five bytes earlier, so it reads bytes outside the requested range. The reverse read must begin at the last byte of the span, offset + |count| - 1, and step down to offset. Writing that as `offset -= count + 1` while count is still negative gives exactly that, and the sign flip after it stays as it is. A test should check that a negative count returns the same bytes as the positive count, only reversed, for counts of 1 through 8.

The packing loop in the same class counts entries until the first zero. Zero works as a terminator there. But a row whose first entry really is 0 gets a count of zero, and that row's data is lost. This probably happens when a line break sits at the very start of the text. I want to always count position 0 and keep zero as the terminator everywhere after it. That seems to be the only spot where a real 0 can appear. A test should cover a row that starts with 0 and a row that is all zeros, which now packs to one element.